Several methods in PayloadPipeline (read, decodeBlocks, applyErrorDetails and decodePairs) begin by declaring a local `int unused = 2 % 2;` that is never read. The clutter should go, and the class should read cleanly with identical behaviour.

Each of these methods computes `2 % 2` into a local named `unused` and then ignores it. The expression is a constant zero with no side effects. It cannot throw, so inside the try blocks of read, decodeBlocks and decodePairs it has no effect on exception handling. In applyErrorDetails it runs before the flowSeed and flowState arithmetic and touches neither field. Deleting the declarations therefore changes nothing observable; it only removes noise and the unused-variable warnings. The only thing to confirm is that no later line in those methods refers to `unused`, and since it is a local, nothing outside the methods can either.

I am not touching the flowSeed and flowState bookkeeping or the cipher logic, even though it is hard to follow. It has real effects, and changing it belongs in separate work. The same declaration probably appears in other files, but only PayloadPipeline gets this cleanup. Existing tests for read, including its error-detail path, should pass unchanged. A round-trip test on a known payload would confirm that decoding output is identical.